Global launcher state is reached through more than one entry point, so each caller has its own way of asking whether settings are ready and of registering for the app database's ready signal. AppManager should use the single global access point and its readiness check, so startup ordering works the same way everywhere.

AppManager checks settings readiness in two places by calling `AppGlobals.getSettings().isSettingsReady()`. The first is the package-event path, which either calls `dispatchPackageEvent` or queues a `PendingIntentTask`. The second is the load-request path, which either calls `loadAppsInBackground` or queues a `DeferredLoadTask`. Elsewhere, `LauncherHolder` is being folded into `AppGlobals`, and `SupLauncher` now assigns `AppGlobals.getSettings()` to its workspace loader. Reaching readiness through that accessor no longer reads well, so I'll ask `AppGlobals` directly. The ready-or-queue branches stay exactly as they are.

For the database, the `finally` block after `closeDatabase()` currently calls `addReadyListener` with a `DatabaseReadyListener`. I'll switch it to `setDataCallback`. That probably means a single callback slot, so registering again replaces the old callback instead of stacking duplicates. I still need to check the cache class to confirm that. Registration must stay in `finally` so it happens even if closing fails. A test should cover both paths. When settings are not ready, the task is queued; when they are ready, it is dispatched immediately. A test should also confirm the callback fires after the database reopens.